ShapeStrokeControllerView keeps its registered listener and its tab-visibility logic private. That makes it impossible to check from outside, for example in tests, which listener is attached or to drive which stroke pane (color or width) is shown for a given tab. Both should be reachable without changing behaviour.

Right now the view stores `listener` as a private nullable field. `updateTabVisibility(tab)` is private too. It shows `strokeColorView` only for ShapeStrokeTab.COLOR and `strokeWidthView` only for WIDTH, and any other tab hides both. Outside code has no means to see whether a listener is registered, and it cannot set a tab and then look at pane visibility without going through the internal flow. I want read-only exposure of the listener, not a public mutable field, so I'll add a getter property that returns `listener` while the backing field stays private and setting still goes through the existing path. For `updateTabVisibility` I'll just drop `private`. The body stays as it is.

Callers and tests in other files probably need updating to use these. A test should check three cases. COLOR shows only the color pane. WIDTH shows only the width pane. Any other tab leaves both panes GONE. It should also check that the listener getter returns null before a listener is set and returns the set instance afterwards.